The crop screen's rotate-left and rotate-right handlers no longer line up with the reworked crop editor view, whose rotation, zoom, content-bounds and transform members have been renamed. The handlers need to follow the new names so they keep working as before. Each turn should move the rotation one step in the right direction, reset zoom to 1 about the image centre, keep the image in bounds and redraw.

Each handler returns early when `view` is null, then looks up the `ImageCropEditorView`. It steps `orientation` with `rotatedCcw()` or `rotatedCw()`. It calls `zoom(1.0F, …)` about the centre, which it computes from `imageLeft`, `imageWidth`, `imageTop` and `imageHeight`. It then calls `applyTransform()` and `invalidate()`. The editor now uses different names for these: a `rotation` field stepped with `previous()` and `next()`, `scaleAt`, the `content*` bounds, and `clampToBounds()`. So these call sites need updating. I could keep the old names as aliases on the view, but two vocabularies for the same thing would drift, so I'll move the callers over instead.

The order of operations stays the same: rotate, rescale about the centre, clamp, invalidate. The comment's worked example (left 100 plus width 400 over 2 gives x 300) still holds with the content fields. Some things need a look rather than an assumption. I need to confirm that `previous()` really means counter-clockwise and `next()` clockwise. I need to confirm that `clampToBounds()` does everything `applyTransform()` did, not just the clamping. And any other callers of the old names elsewhere need the same update. A test should pin down that a left turn followed by a right turn restores the starting rotation, that the scale is 1 after either turn, and that the content stays centred on the same point.